When a web page hands off to native checkout, the transaction contact details come out wrong. The member's mobile number lands in the email field and the device id lands in the phone field. Payment should carry the member's actual email and mobile number.

In the success branch of the web view state handling, the code fills paymentFlowData from the payload's sessionId, eventType and mtk flag. It then sets transactionEmail from userInformationProvider.getMobileNumber() and transactionPhone from getDeviceId(). So the two contact fields are crossed. The phone field ends up holding whatever the device id accessor returns, and the email field gets the mobile number. In this session, getDeviceId() is what holds the member's email, and the name gives no hint of that. I'll swap the two assignments and add a short comment saying the device id is the email, so nobody "fixes" it back. Renaming the accessor would touch other callers, and I'd need to look at those first, so I'm leaving it alone here.

The test should store a known email and mobile number in the preferences and fire a handoff through the JS bridge. Then it should wait until transactionPhone is non-empty and assert that each field holds the right value.